The "upload log" entry on the settings home screen does not deliver the app's logs to the server, so support cannot see what happened on a device when a user reports a problem (BKM-38). Choosing an option from the upload menu should package the app's logs as a zip archive, upload that file, and report it to the server with the uploaded file's id.

Today, tapping `R.id.et_upload_log` in `SettingContainActivity` opened with `TYPE_SETTING` shows a dialog with a `RecyclerView` of choices, but picking one does not lead to a log report reaching the backend. I need the selection to collect the log files, compress them into one `.zip`, upload it through the normal file-upload path, and then send a report whose body carries `logFileId` pointing at that upload. Zipping first, rather than uploading each log separately, gives the server one id to reference. It also keeps the report to a single call. The work is probably asynchronous, so it must not block the UI thread, and it should cope with an empty or missing log directory.

The test fake backend needs to record log reports in `logReports` and map uploaded ids to names in `fileNames`; those other files still need checking or extending. The test opens settings, clicks the upload entry, and clicks the first clickable view in the first menu row, because the row's listener may sit on a child view. It then idles up to ten times until a report arrives. It asserts exactly one report and that the file named by `logFileId` ends in `.zip`.